The customer edit screen subscribes to refresh-customer events on the app's event bus, but nothing removes that subscription when the screen closes. Closed screens keep receiving events and stay reachable in memory. The subscription should end when the screen is destroyed.

Right now initListener subscribes to the bus using the event class, RefurbishCustomerActEvent.class, as the key, and passes an anonymous RxBus.Callback that reloads the customer through the presenter. Nothing ever unsubscribes. The callback captures the activity, so after the screen finishes it stays referenced by the bus. Each new instance of the screen adds another live callback, which means one posted event can drive presenters of activities that are already dead.

I will subscribe with the activity itself as the key and call BusProvider.getBus().unregister(this) in onDestroy, before super.onDestroy(). Keying by the activity makes cleanup per instance. Unregistering by event class would also drop any other subscriber to that event. This likely depends on RxBus offering subscribe(Object, Callback) and unregister(Object), and I still need to check that those exist or add them. A test should confirm that after onDestroy, posting the event no longer reaches the callback, and that a live second instance still gets it.